In TimedButton, the fallback colour for the timer bar is written as the raw hex literal 0xFFFF0000. Readers have to decode it to see that it means opaque red. The default should read as a named colour, matching the cleanup of magic numbers in the other UI classes, without changing behaviour.

TimedButton reads themes_color_timer_text_left from the styled attributes into themeBarColor. When the attribute is absent it falls back to 0xFFFF0000, which is full alpha with maximum red, so opaque red. Nothing is wrong at runtime; the problem is only that the bare literal hides its meaning. The same kind of cleanup is happening elsewhere. BatteryLevelIndicator and Chronometer replace Color.parseColor("#000000") with Color.BLACK, ParrotJustifyWebView replaces setBackgroundColor(0) with Color.TRANSPARENT, and MainActivity replaces 604800000L with DateUtils.WEEK_IN_MILLIS.

I'll use Color.RED, which has exactly the value 0xFFFF0000, so the default colour does not change. That needs an import of android.graphics.Color in this file. I'm not adding a colour resource, because that would be heavier and would not match how the sibling classes are being cleaned up. Nothing else in the file needs to change. A rendering test without the attribute set should still show an opaque red bar.